The third parameter of TakeHit in Avatar4 is named m_entityIndex. That hides the field of the same name and misdescribes a value that callers pass as a threat index. It should be renamed to match the rest of the TakeHit hierarchy, so readers stop confusing it with the field.

Today Avatar4.TakeHit declares its third parameter as m_entityIndex and passes it straight to super.TakeHit along with a hard-coded false for triggersEffects. A comment admits the parameter shadows the field. The value is probably a threat index: AvatarBase's thorn path calls attacker.TakeHit with m_threatIndex in that slot. The same rename is happening across GameEntityBase, AvatarBase and the other avatar overrides. Avatar6 even used weaponType and inRange for the last two parameters. I'm standardising on threatIndex and triggersEffects so the overrides read consistently.

In Avatar4 the rename is purely local. The parameter is only used in the super call. I still need to check the rest of the method body for a bare m_entityIndex. After the rename that name would bind to the field instead of the argument and change behaviour silently. I'll drop the shadowing note from the comment and keep the remark that triggersEffects is ignored. Behaviour doesn't change, so compiling and the existing tests are enough.